The word-study screen has a settings button, but tapping it does nothing. There is no way to get from this screen to the app's settings. Tapping it should open the settings screen, so users can change their preferences without hunting through other parts of the app.

In WordStepFragment, the click listeners are wired on the ActivityWordStepMainBinding views. The existing handlers start WordAllListActivity with a TYPE extra such as COLLECT_WORD, or go to WordLevelListActivity, and then the gridview gets a GateAdapter. The layout already has a view bound as `set`, but no listener is attached to it, so a tap on it is ignored. The fix is to attach one that starts SetActivity, which probably is the existing settings screen. I still need to confirm it is declared in the manifest.

I'll follow the same pattern the fragment already uses: an anonymous View.OnClickListener that builds an Intent from getContext(). No extras are needed, because settings don't depend on the current word or level. Nothing else in this file has to change beyond the import. A test should check that a click on `set` fires an Intent aimed at SetActivity.